initCap only capitalizes words correctly when single spaces separate them. With a leading space or several spaces in a row, such as " hello" or "a  b", some words come back untouched. Every word should be capitalized however many spaces precede it, with the spacing kept exactly.

Right now initCap uses a StringTokenizer that returns the delimiter, so spaces come back as tokens. An istoken flag flips on every token, and only tokens in even positions are capitalized. That only works if words and single spaces alternate. With "a  b" the tokens are "a", " ", " ", "b", so the second space lands in a capitalize slot and "b" is copied raw. A leading space shifts everything the same way. The position of a token says nothing reliable about what the token is.

I'll drop the flag and decide from the token itself. The only delimiter is " ", and returned delimiters come back one character at a time, so any token equal to " " is a space to copy as is. Every other token is a word to capitalize. The existing length check and the capitalization body stay as they are. The comment needs rewording, since it describes the parity trick. Tabs and other whitespace aren't delimiters, so they stay inside words, same as before. Tests should pin down "hELLO world" giving "Hello World", plus leading spaces, repeated spaces, trailing spaces and empty or null input.